The user-module presenters, CouponPresenter among them, still build their network callbacks on the old ResponseSubscriber class. Other presenters use RxSubscriber, so the same job is done through two inconsistent types. All request callbacks across the app should go through one consistent callback type from the rx-retrofit library. That keeps ApiClient.request calls uniform and lets the old subscriber types be retired.

CouponPresenter imports ResponseSubscriber. It passes an anonymous ResponseSubscriber<GiftListResponse> as couponCallback, and it defines ReceiveCallback as a subclass of ResponseSubscriber<BaseResponse>. The other presenters follow the same pattern with ResponseSubscriber or RxSubscriber. I'm moving every one of them to the library's ApiCallback in its callback package. In this file that means swapping the import, the field type with its anonymous class, and ReceiveCallback's superclass.

The overrides of onSuccess and onError(ApiException), and the super calls inside them, stay as they are. So ApiCallback has to offer the same hook signatures; I still need to check that it does. GiftListResponse now extends BaseResponse rather than DataResult, which probably matches what ApiCallback expects as its type bound. ApiClient.request probably has to accept ApiCallback now, and I need to look at that too. I'm replacing the type rather than aliasing the old subscriber so that only one callback contract remains. A test should confirm that the coupon list success path still calls showRealView, and that ReceiveCallback's success and error handling behave as before.